The view binding classes, including the one for the device plugin fragment, wrap every findViewById lookup in an explicit cast to the field's widget type: ImageView, TextView, AppCompatButton, CheckBox, DotEditText, ConstraintLayout, RecyclerView and so on. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter every binding and draw IDE and lint warnings. The bindings should read cleanly without them, with behaviour left exactly as it is. That means the same checks in the same order, the same missing-id reporting, and the same failure when a view has the wrong type.

Today each bind method in these binding classes works through a labelled missingId block. For every field it sets id to the resource id and calls rootView.findViewById(id). It casts the result to the declared widget type and checks it for null. On null it breaks out of the block, so only the first absent id is reported. In the device plugin fragment binding this covers the seven ImageViews, from iv_electrode_setting through iv_power_switch, and nine TextViews, from tv_device_status through tv_tds_value. Every one of them carries a cast such as (ImageView) or (TextView) that adds nothing.

The casts are there because findViewById once returned a plain View. Now it is declared generic on the element type, T extends View, so Java infers T from the left-hand side of the assignment. The explicit cast only repeats the declared type of the local. Compilers and IDEs flag it as a redundant cast, and across many binding classes that becomes a lot of noise.

I could silence the warning with a suppression annotation, or leave these classes out of inspection. Either one hides the symptom and keeps the clutter. Dropping the cast and letting inference do the work is the smaller and more honest fix. It also matches how current code calls findViewById. I will keep the declared local types, such as ImageView ivMore, because inference depends on them, and they document what each field is.

Behaviour has to stay the same, and I have reasoned that it does. With the generic signature, the compiler puts a checkcast at the assignment, just as the explicit cast did. So a view of the wrong class under an id still throws ClassCastException rather than taking the missingId path. One of the login binding classes has a comment stating exactly that. It speaks of "each cast", which will be slightly wrong once the casts are gone, so I will reword it to "each lookup" and keep its meaning. A null result still passes through the checkcast untouched and reaches the null check. The order of the checks, the break to missingId, and the rule that only the first absent id is reported are all unchanged.

The same edit has to go through every binding class that uses this pattern. That includes the about-us binding, both login bindings, the house manager binding and others. The other comments there, on subtree search, duplicate ids and the RecyclerView having no adapter, still hold and stay as they are. I still need to confirm that every widget type in use, including the custom DotEditText, extends View, so that inference resolves. I also need to check that no call site relies on the cast to pick between overloads. Those are probably fine, since each result goes straight into a typed local.

A test should inflate a layout that matches and assert that bind returns non-null fields of the right classes. It should inflate a layout missing one id, such as tv_tds_value, and assert that the thrown error names that id and only that one. It should also put a different widget type under an id and assert that ClassCastException is still raised, which pins down that removing the casts leaves type checking in place.